When a video from a post fails to download, the video screen currently does nothing. No message appears and nothing plays, so the user is left watching a progress bar. A failed download should show the standard failure toast and play nothing.

Right now VideoPlayHandler.handleMessage only acts on what = 0, the message DownloadCallback sends with the file path. On that message it stores the path in VideoCache under fragment.videoUrl and calls fragment.playVideo. Every other code is silently dropped. So when the download task fails, probably on a 404 or a stream error, the user gets no feedback. I'll treat what = 1 as the failure signal from VideoDownloadTask and show a toast through DialogUtils.showToast with R.string.local_0_msg. That reuses the existing message resource rather than adding new text. On failure nothing goes into the cache and playVideo is not called.

The download task still has to send what = 1 on failure, and I need to check that it does. fragment.getActivity() could be null if the fragment is detached. A test should serve a 404 and check three things: the toast text equals local_0_msg, VideoCache has no path for the URL, and the VideoView has no video path. A success case should still cache the file and start playback.